Some local variable names in the water monitoring services are hard to read. In the history service's paging method, the empty-page variable is named with a doubled "PagePage". In the history list helper, the collected factor IDs sit in a variable called just "integers". In the real-time service, the update wrapper is named "updateWrapp". These names make the code harder to follow and review. They should be renamed to clear, descriptive names. Behaviour must stay exactly the same.

In `page`, the service builds an empty `Page` up front and names it `monitorWaterHistoryPagePage`. It then calls `baseMapper.pageList` and returns that empty page when the result has no records. In `getList`, the IDs pulled from `deviceFactorList` land in `integers`. That list feeds both the non-empty `Assert.isTrue` check and the `in` clause on `getExcessiveFactorId`. The name only says what type the values are, not what they mean. In the real-time service's save/update path, the `LambdaUpdateWrapper` is called `updateWrapp`, which looks like a typo. None of this is a bug, but each name slows a reader down.

I'll rename them to `monitorWaterHistoryPage`, `factorIds` and `updateWrapper`. Every use of each name has to change together: the declaration and return in `page`, the assert and the `in` condition in `getList`, and the `update(...)` call in the real-time service. Nothing else should move. The odd but existing behaviour stays as it is. Unboxing `getCurrent()`/`getSize()` can still throw on null. An empty result still returns a fresh `Page` with default totals. The `between` filter still applies only when both time bounds are present. The update still touches only the fields it sets today. I'm leaving those alone on purpose so this rename carries no behaviour change.

A compile check is the main safeguard, because a missed reference fails to build. Existing tests for paging, the factor-ID assertion message and the update path should pass unchanged. If tests are missing, it's worth pinning down that an empty mapper result still yields an empty default page, and that an empty factor list still fails with the same assertion message.